Several navigation helpers in Navigator take a last integer parameter called taskId, but the value is passed to BaseCustomMainActivity.getCallingIntent in the slot that value occupies there, which is a type rather than a task identifier. This misleads anyone calling navigateToIdiomActivity, navigateToLuckDrawActivity or navigateToDrink into thinking they should pass a task ID. The parameter names should say what the value actually means, so callers pass the right thing. Behaviour must stay exactly as it is.

Right now navigateToIdiomActivity, navigateToLuckDrawActivity and navigateToDrink each take an int named taskId and forward it unchanged to BaseCustomMainActivity.getCallingIntent, just before the target activity class. Nothing inside these methods reads it as an identifier. It is only passed through. From how the surrounding code uses the same position, it is probably the type of the launched screen, so the name taskId misleads. The same kind of naming problem shows up elsewhere. In BannerPageAdapter a page-position map key is called taskId. In BasePagerAdapter locals called position and pos are swapped relative to the fields they hold, and there are also pageName for a package name and taskResponsePoJo for an EventSuccessPoJo. I'm fixing these as a set of pure renames.

The fix is just to rename the parameter to type in each method signature and at its single use. I'm not changing the signature shape, adding an overload or wrapping the value in a new type. Callers pass the int by position, so a Java parameter rename leaves every call site compiling and behaving the same. A larger refactor would add risk and gain nothing for what is only a readability problem. I should still check that getCallingIntent's own parameter in that slot is actually meant as a type. If it is also called taskId there, it probably needs the same rename so the two agree, and I'll confirm that before I settle on the word.

There are no edge cases in the logic, because the null-context checks, the intent action, flags and category all stay as they are. There's no new behaviour to test. A build plus a smoke launch of the idiom, luck-draw and drink screens is enough to confirm the same value still reaches the intent. If any caller uses reflection or logs parameter names, that would still need a look, but that seems unlikely.